In the catalog detail view holders, the RecommendationType passed to BookViewHolder and CarouselViewHolder is named "options". That name misleads readers into expecting a bag of settings rather than the kind of recommendation row. Rename it so the code says what it carries. Click behaviour must stay exactly as it is.

BookViewHolder keeps a package-visible field called options. It also takes a constructor parameter of the same name and hands it to onItemClick, which forwards it to ItemSelectionListener.onItemSelected along with the ResourceInfo from the item view's tag. The cover's click lambda captures the constructor parameter, not the field. The existing comment points this out: reassigning the field later does not change what clicks report. CarouselViewHolder has the same misleading parameter name and passes it into CarouselAdapter. I rename the field, the constructor parameters, and the onItemClick parameter to recommendationType in both holders. I also reword the comment so it refers to the recommendation type and the recommendationType field.

This is a pure rename, so behaviour does not change. The lambda still captures the constructor argument, and the cast to RecordDetailPresenter in CarouselViewHolder is untouched. The field has package access, so other code in the package may read or assign options. I still need to search for those uses and update them. A test should confirm that tapping the cover calls onItemSelected with the tagged ResourceInfo and the RecommendationType given to the constructor.